The main activity's startup task still depends on an intermediate holder object and on an indirect component lookup to initialise analytics and fetch the remote-config helper. The rest of the main activity has moved to its own setup task object and to using Firebase Remote Config directly. The startup path should match that. It should initialise Firebase on the activity and give the activity the Remote Config instance. It should close the start menu through the activity's current method. If the startup step and the activity disagree on these types, the launcher can't build or start cleanly.

Right now `MainActivityStartupTask` keeps a `StartupHolder` and reaches the activity through `startupHolder.task.owner`, where `task` is an `ImageTaskParams`. In mode 0 it calls `AnalyticsManager.initialize` on the activity's `activity`. It then fills `iconHelper` by looking up `IconHelperComponent` and calling `getHelper()`, and any exception is only logged. In the default mode it skips setup for a finishing or destroyed activity. Inside a try/catch that ignores failures, it calls `toggleStartPanel(false)`. The other pieces around `MainActivity` now hold a `BackgroundTask3` and read `owner` straight from it: `ToolbarClickListener`, `LongClickHandler` and `ItemMoveHandler`. `StartupIdleHandler` reads `task.host.owner`, so `host` here has to be that same type. `MainActivity` also drops its `RemoteConfigHelper` import in favour of `FirebaseRemoteConfig`.

So I'm changing `host` and the constructor to take `BackgroundTask3` and reading `owner` directly, with no intermediate holder. In mode 0 I call `FirebaseApp.initializeApp` on the activity context and assign `FirebaseRemoteConfig.getInstance()` to `iconHelper`. I could keep going through the analytics wrapper and component lookup, but `MainActivity` no longer imports the remote-config helper type, so a direct call matches how the activity now expects the field. I keep the existing try/catch around both steps. If `getInstance()` throws because initialisation failed, that failure is logged like before and startup continues. In the default branch, closing the panel becomes `hideStartMenu()` inside the same ignore-all catch.

There are a few things I still need to check. `iconHelper` on `MainActivity` has to be declared with a type that accepts the Remote Config instance. `hideStartMenu()` has to exist there. Every constructor call site has to pass a `BackgroundTask3`. The local in mode 0 keeps the name `imageTaskParams`, which is now unclear but harmless. Tests should pin down three things: mode 0 leaves `iconHelper` set to the Remote Config instance; a finishing activity skips setup but still has the idle handler queued; and an exception from `hideStartMenu()` doesn't stop the rest of setup.